Showing a TraditionDialog a second time breaks it. A custom content view is added to the container again, which probably throws because it already has a parent. Without one, every show stacks another message TextView under the previous one. Re-showing should show the content once.

This block probably runs in the dialog's start path, which fires on each show, not just once. With mContentView set, it always calls mContentContainer.addView(mContentView). On a second show the view is already a child of that container, so addView probably throws because the child already has a parent. Without a content view, it builds a new TextView each time, assigns it to mMessageView and adds it, so a dismissed and re-shown dialog collects duplicate message views.

I'd rather make the add idempotent than remove children on stop. That would also need changes in other lifecycle code. So I add mContentView only when its parent is not mContentContainer. I create the TextView only while mMessageView is null, and still call setText and the size handling on every start so message updates show up. A test should show, dismiss and show again in both modes, then check one child in the container and no crash.